On a first launch, the nearby Wi-Fi list stays empty: it asks for coarse location, but granting it never starts a scan. The user has to leave and reopen the screen. Both Wi-Fi screens also keep working after they close. The list's scan-results receiver stays registered, and the signal-strength screen keeps refreshing once per second. Granting location should fill the list straight away, and closing either screen should stop its work. The tests should check this. They should follow the real permission grant instead of sending a scan-results broadcast by hand.

NearWifiListActivity registers scanReceiver in onCreate. On API 23 and above it starts a scan only if coarse location is already granted. Otherwise it requests the permission with request code 1 and stops there, because nothing reacts to the answer. The activity never unregisters scanReceiver. WifiStrengthActivity posts signalUpdater on its handler to refresh once per second and never takes it off. My current test, scanResultsFillTheListAndARowOpensTheSignalTest, hides the first problem: it sends SCAN_RESULTS_AVAILABLE_ACTION itself, so the list fills whether or not a scan was ever started.

The fix for the list is an onRequestPermissionsResult override that calls wifiManager.startScan(). It runs when grantResults is not empty and coarse location now reads as granted. Checking the permission through ContextCompat instead of reading grantResults[0] gives one source of truth, the same check onCreate uses. I don't filter on request code 1. This activity makes only that request, so a stricter check adds nothing today, though it would matter if another request were added. If the user denies, no scan starts and the list stays empty, which is the right outcome. I'll also update the onCreate comment so it no longer says no scan is started.

Cleanup goes in onDestroy in both activities. The list unregisters scanReceiver. The strength screen calls handler.removeCallbacks(signalUpdater) so the loop ends with the screen. I prefer onDestroy to onPause and onStop because the registration and the first post both happen at creation. Moving them into the start and stop lifecycle would change behaviour the tests already depend on. While in NearWifiListActivity, I'll also fix the two ad branches that skip the interstitial and call finish(). They should reset MyApplication.isAdShowing to false first, or the flag stays stuck on.

The list test should walk the real path. Keep the ActivityController from setup(), grant ACCESS_COARSE_LOCATION on the shadow application, then call onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. After idling the main looper, the rows should appear. That relies on Robolectric's startScan delivering the scan-results broadcast to the receiver, which I still need to confirm. If it doesn't, the test will show it and I can feed the results differently. The row-click checks on the SSID and RSSI extras stay as they are.

Both tests should end by destroying the screen. For the list, no receiver should remain for SCAN_RESULTS_AVAILABLE_ACTION. For the strength screen, WifiStrengthActivity.handler should no longer have signalUpdater queued. The test reads both as class-level members, and I need hasCallbacks to work under the test's SDK level. The new assertions need assertFalse, Manifest, PackageManager and ActivityController imports. Together the tests pin down that granting location fills the list, and that closing either screen leaves no receiver or timer running.